The add-file and export buttons in the privacy directory screen open choosers whose names say the opposite of what they do. The add button opens a "directory browser" that actually picks a file. The export button opens a "file browser" that actually picks a destination folder. The names should match each dialog's purpose so the code is not misread.

Right now, clicking addFileButton in PrivacyClickListener calls showDirBrowser. That builds a FileChooserDialog with mode 1 and attaches FileSelectedHandler, so the user picks a file to bring in. Clicking exportFileButton, once a row is focused, calls showFileBrowser. That builds a chooser with mode 0 and ExportPathSelectedHandler, so the user picks the folder to export into. The Javadoc on the fields and methods repeats the same inverted labels. Nothing is broken at runtime, but anyone reading the listener would assume the wrong dialog opens.

I'll rename by purpose rather than by dialog type, to showAddFileChooser and showExportDirChooser, with matching fields, and correct the comments. I'll keep behaviour identical. The modes, handlers, lazy creation, the listener being reset on each show, and the resize logic all stay as they are, with only the references updated. The focused-index checks in the listener stay the same. I still need to search for any other callers of the old method names, since they are public. There is no behaviour to test beyond a compile check and confirming that each button still opens the same dialog as before.